UpdateHandler, and code across the app, uses Rx types through unclear aliases such as b40.b_2 instead of their real RxJava names. Readers cannot tell what these signatures return. The types should be named plainly, as Completable and friends, so the contracts are readable and maintainable.

Today UpdateHandler imports b40.b_2 and uses it as the return type of handleDecision, restart and applyDiff. NeedNoUpdate maps to b_2.g(). From how b_2 is used elsewhere, it is almost certainly RxJava's Completable, and g() is probably its complete() factory. The exhaustive when over UpdateResult with no else branch stays the same. Only the type names change: Completable from io.reactivex, with Completable.complete() for the no-update case.

I am renaming rather than wrapping or aliasing, because aliases would leave readers still guessing. Every implementer has to change its signatures in the same pass, or the code won't compile. That includes RestartUpdateHandler, whose restart and applyDiff also use y_2, probably Single. The same holds for other b_2 users such as the PhoneAuth interfaces, components and news actions. Chained operator names like .A, .j and .u are still unclear and need a separate look. A test should confirm that NeedNoUpdate completes without error and that the other two branches delegate.